The authorize screen and the blockchain chooser dialog still use Java-style setter and getter calls for cell click handlers, the dialog's blockchain types and the view binding. They also call the toast helper as a plain function that takes a context. The shared base classes and helpers are moving to idiomatic Kotlin properties and Context-receiver functions, so these call sites must be updated to keep the project compiling. Behaviour must stay exactly the same.

In AccountAuthorizeActivity, the AddWalletCell binder registers its click through setItemClick, and the WalletCell binder registers through setChooseItem. The add-wallet click passes the blockchain type to CreateOrImportWalletDialog through setBlockChainTypes. Toasts go through toast(context, message). Elsewhere, ChooseBlockChainDialog reaches its views through getViewBinding(). These cells, dialogs and helpers are being reshaped into Kotlin properties (itemClick, chooseItem, blockChainTypes, viewBinding) plus a toast extension on a context. The old call forms will probably stop resolving, so every caller has to switch. Other callers across the project probably need the same edit and still need a look.

I assign lambdas to the properties inside each apply block. That keeps the existing comment about `this` being the cell valid, along with the use of this.chooseItemPos. The toast inside the oauth2Notify callback gets an explicit this@AccountAuthorizeActivity receiver, because the callback's implicit receiver is probably not the activity. The top-level calls can just use toast(message), with the activity as receiver. The messages, the order of AuthManager.clear() and the redirect handling stay as they are. A test should check three things: tapping the add cell still opens the dialog with the authorize message's blockchain type, choosing a wallet still redraws the old and new rows, and the invalid-wallet and missing-wallet paths still show their toasts.